UserActionDialogDao's observeById returns a stream typed as `sa.e_2`, an unclear alias, rather than RxJava's `Flowable`. Callers cannot use standard RxJava operators without casting. The method should return a plain `Flowable` of the dialog-time entity, matching the rest of the data layer.

Right now `observeById` is a Room `@Query` that selects from user_action_dialog by id with LIMIT 1. It is declared to return `e_2<UserActionDialogTimeEntity>`, imported from `sa`. That name is unclear. Room's RxJava support and downstream subscribers expect `io.reactivex.Flowable`, so the odd type gets in the way of generating the query and of chaining operators. The DAOs and repositories around it are moving from `sa.e_2` to `Flowable` as well, and this interface has to line up with them.

I only swap the import and the return type. The query, the non-reactive `getById`, and the entity stay as they are. I am not adding an adapter, because wrapping would keep the unclear type alive. Callers of `observeById` probably need a look to drop any `e_2`-specific calls. A test should insert a row, subscribe to `observeById`, and check that the entity is emitted and is emitted again after an update.